When a traveller picks one extra-baggage option meant for everyone (shared mode), that choice is never reported to the booking page. No traveller gets the baggage option, so it is lost. Picking in shared mode should record the chosen option for every traveller, as per-person mode already does for its one traveller.

In the radio-button click handler, SelectBaggagePerTravellerAdapter calls radioButtonClickListener.onClickRadioButton only when extraBaggagePerPerson is true, and then only for the row's travellerItem. In shared mode the pick lands only in travellerItem.selectedRadioButtonId, which is adapter state. The page listening through RadioButtonClickListener never learns of it, so no traveller's baggage is set. I keep the listener interface as it is, with one call per traveller and option, instead of adding a second "apply to all" callback. To do that, I build the target set as listOf(travellerItem) in per-person mode and as travellerList in shared mode, and report the option for each traveller's uniqueId. The listener's doc comment has to change to say it is now called in both modes.

A test should set up the adapter in shared mode with several travellers and click one option. It should check that the listener gets a report for every uniqueId and that each carries the picked option. It should also check that picking again overwrites the earlier pick for all of them. In per-person mode, only the clicked row's traveller should be reported.